The More menu has no rows for FAQ and Sponsors, so users can only reach those pages through other links. Meanwhile rows such as Awards and the favourite-team grid sit in the menu. The menu should read News, Media gallery, Legends, Sponsors, Share your article, FAQ, Best of the month and Settings. Tapping FAQ or Sponsors should open that page. The FAQ, About and Sponsors screens should carry titles ("FAQ", "About QSL", "Sponsors") that match their rows. The tests should reach these pages the way a user does.

Right now WebPagesTest keeps a private `page` helper. It opens More and has the tab's nav controller navigate straight to `R.id.faqFragment` or `R.id.sponsorsFragment`, because no More row leads to those screens. Only About goes through `openRow`, on `menuItem10`. Once the menu is rearranged, FAQ sits on `menuItem8` and Sponsors on `menuItem5`. The FAQ and Sponsors tests should then tap those rows with `openRow`, so they cover the real entry point and not a shortcut.

Some screens still have no row: Awards and the favourite-team grid. Their tests still need direct navigation, so I am moving the helper into MoreAppTest as a shared `openPage`. AwardsBestOfMonthTest can use it, and this file's copy goes away. TeamSelectTest extends AppTest instead, so it navigates with the controller itself. MoreMenuTest's expected labels change to the new order, and its gallery tap moves from `menuItem8` to `menuItem4`.

The labels come from LocaleUpdater setting strings by number through MoreBinding's numbered items. Those assignments have to be remapped so each row, and the title of the screen it opens, gets the right string. That is why each web-page test should also assert the title: "FAQ" on the FAQ title text, "About QSL" on About, "Sponsors" on the Sponsors label. A swapped index would then fail visibly. The Sponsors label needs a cast to TextView, since its binding field is probably typed more loosely; that is unclear and worth a check. The URL assertions stay as they are, so the language and `is_mobile` query are still pinned.